On the 动态 (feed) page, the bind popup lets the user pick a country. After a country is picked and the picker closes, the popup still shows the old value. The chosen country name and code, for example "中国香港 +852", should appear in the popup so that binding can go ahead.

The popup in the feed fragment is a PopupWindow, so it probably launches the country picker through the hosting MainActivity's startActivityForResult rather than the fragment's own. As a result the picker's result lands in MainActivity. MainActivity does not override onActivityResult today, so the result never reaches dongTaiFragment, and the popup's country text is never updated. I could change the popup to start the activity through the fragment. That would mean reworking how the popup gets its launching context, and the request code routing would then need a look. Forwarding from MainActivity is smaller.

I'll override onActivityResult in MainActivity, call super, then pass requestCode, resultCode and data straight to dongTaiFragment if it is not null. The fragment's own handler probably already reads CountryCode and CountryName, but that needs a look. The test opens the feed, clicks textView_country in bangDingPopupWindow, and feeds back RESULT_OK with 852 and 中国香港 through the activity. It then asserts the text reads "中国香港 +852".